The "question symptoms" screen has an unclear internal name. It shows up as SyteRen in the analytics event, the launchers, and the view method that the main calendar and the calendar edit screen use to open it. The name says nothing about what the screen does, and it doesn't match the QuestionSymptomsView interface the viewer already implements. Rename these to the question-symptoms naming. Reported analytics values must not change, and opening the screen after saving a period edit must keep working.

Right now, when a period edit is saved, MainCalendarFragment gets openSyteRen() from the view contract. That call launches SyteRenViewerActivity through syteRenLauncher, with the source SyteRenShownEvent.Source.EDIT_PERIOD_SAVE. When the result comes back, editPresenter.relaunchVirtualSlot() runs. CalendarEditActivity has the same flow. The opaque name is spread across the event class, the view method, launcher fields, the viewer presenter and fragment, and tests.

I'm doing this as a pure rename. The event moves to QuestionSymptomsShownEvent in analytics.questions, and the enum keeps the same Source values: DAY_INFO, NOTIFICATION, EDIT_PERIOD_SAVE. Each value keeps its analyticsName, and the event name stays "Question Screen Symptoms Shown". Reported data therefore doesn't shift. The viewer activity sends source.name through the "param_source" extra and reads it back with valueOf. Because the enum constant names stay the same, any intent built before or after the rename still resolves. In this fragment I rename openSyteRen to openQuestionSymptoms and syteRenLauncher to questionSymptomsLauncher. The launcher still has to be registered in onCreate alongside the other launchers.

The view interface method has to be renamed at the same time, probably together with the presenter that calls it. Otherwise both the fragment and CalendarEditActivity stop compiling. CycleInfoView's showSourceDetails and the Robolectric tests that build intents with Source.DAY_INFO also need the new type. SyteRenViewerActivity and SyteRenResult keep their names for now. Tests should still open the viewer from a DAY_INFO intent, and the event should still send "Edit Period Save" as the source parameter.